The exercise screen talks to its third-party libraries through short, unclear names instead of their published APIs. The event-bus subscription, the sticky "Section N" headers on the question-number grid, the sliding panel's state listener and the mode tabs in the title bar all use them. The code cannot be built against the real libraries, and nobody can tell which header colour, height or text size a call sets. The screen should use the libraries' normal public types and methods, and behave exactly as it does now.

The screen touches four libraries through names I can't read. The event subscription is an anonymous `d<BusEvent>` with an `accept` method. The six-column grid gets its sticky section headers from a builder `a.b.a.a.c_2.b_2`, created from an anonymous `a.b.a.a.d.a_2` whose `a(int)` returns "Section " plus the item's section, or null when the position is outside `originals`. That builder is configured through single-letter setters `c`, `d`, `a`, `b`, `e`, `f`, `g` and finished with `a()`. The sliding panel takes a `SlidingUpPanelLayout.d` whose three-argument `a(...)` logs and toggles an icon. The title bar's mode listener is `com.flyco.tablayout.d.b_2`, with methods `b` and `a`. None of these can be checked against library documentation, and they tie the code to names that are unclear and likely not what the published artifacts expose.

The fix is to call each library by its public API. For events that means RxJava's `Consumer`. For the headers it means `StickyDecoration.Builder.init` with a `GroupListener` and `getGroupName`. The panel gets `addPanelSlideListener` with a `PanelSlideListener` and `onPanelStateChanged`. The title bar gets flyco's `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. I considered a thin local wrapper that keeps the short names and forwards to the real ones. It would only move the confusion somewhere else, so I'm not doing that.

The risky part is matching letters to meanings, because a swapped setter would compile and quietly change the look. I'm going by the arguments. `c` gets `#F7F7F7` and `d` gets 36dp, which fit group background and group height. `a` gets `#F7F7F7` and `b` gets 0dp, which fit divider colour and divider height. `e` gets `#555555` through `Color.parseColor`, `f` gets 13 via `spToPx`, and `g` gets 16dp; those fit group text colour, group text size and text side margin. The sp conversion on `f` is the strongest clue. The build call becomes `build()`, and the two-argument `a(gridRecycler, gridLayoutManager)` becomes `resetSpan`. For the tabs, MainActivity's `b` is the method that calls `viewPager.setCurrentItem`, so `b` is select and `a` is reselect. The exercise screen's `b` holds the mode-switch logic, which confirms the same mapping there.

Order and edge cases have to stay as they are. `resetSpan` still runs before `setLayoutManager`, and the decoration is added after it. `getGroupName` keeps its bounds check and still returns null for positions at or beyond `originals.size()` or below zero. The panel's `onPanelSlide` stays empty, and the state handler keeps its log line and icon logic untouched. The `Consumer` body is unchanged, including the early return on a null event.

The same rename has to happen everywhere these types cross a boundary. `subscribeEvent` in BaseActivity must accept a `Consumer<BusEvent>`, and probably store a `Disposable` and call `subscribe` on the bus observable, as BaseFragment does. MainActivity needs the same `Consumer` and `OnTabSelectListener` changes, and its tab list becomes `CustomTabEntity`. `ExerciseTitleBar.setModeClickListener` must take an `OnTabSelectListener`. The build files still need a look, to make sure the real RxJava, FlycoTabLayout, StickyDecoration and SlidingUpPanel artifacts are declared.

A test, or at least a manual check, should confirm that the project compiles against those published libraries. The grid should still show sticky "Section N" headers at the same height, colours and text size. Tapping mode 0 or 1 in the title bar should still switch the pager display, and choosing mode 1 should still trigger the one-time interstitial. The panel icon should still follow the state rule. Bus events should still reach the screen while subscribed, and stop after `unsubscribe`.